The oil filter popup's grid adapter no longer fits the rest of the app. Its rows still implement an older list-row interface and use that interface's method names. It also still points at the old OilFilterWindow listener type. The adapter base class and the popup have moved on, so this adapter is out of step with them. It should match the row contract that the other list items now use, and it should report checkbox taps to the popup's current selection listener.

Right now OilFilterWindowGridAdapter extends a_2 and builds ScreenHolder rows that implement ListItem. That interface is imported from a bare `item` package. The row methods are getLayoutId, initViews, bindData and recycle. The click listener type is OilFilterWindow.OnItemClickListener, and it gets onItemClick(item, position). The sibling rows (OilOrderItem, OilAccountItem, BankItemHolder, MarketItem and WalletScreenAdapter's holder) are all moving to kale.adapter.item.AdapterItem. That interface uses getLayoutResId, bindViews, handleData and setViews. If this row were left on the old contract, it would no longer satisfy what a_2's createItem expects to return.

I'll switch the import and the createItem return type to AdapterItem and rename the four overrides. Their bodies stay the same: the hardcoded layout id is still returned, ButterKnife still binds in bindViews, the checkbox state is still set in both branches, and setViews is still empty. I'll change the listener field and the constructor parameter to OilFilterPopupWindow.OnDicItemSelectListener, and call onItemSelected instead. I'm renaming rather than adding an adapter shim, because every other row is being migrated the same way and one contract is simpler to keep.

The popup that constructs this adapter probably has to pass the new listener type. I need to check that OnDicItemSelectListener.onItemSelected takes a DicBean and an int. The rule that both checked states are reapplied on each bind must survive the rename. A test should confirm that a recycled row is shown with the model's checked state, and that tapping it calls onItemSelected with that row's item and position.